The paging checks in the message list and the math search list compare the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers should be able to see the idle condition directly, without decoding a magic number, while paging behaves exactly as it does now.

In UpMessageFragment's onScrollStateChanged, the next page loads only when getLastVisiblePosition() equals mUpMsgs.size()-1 and scrollState is 0. A comment is needed just to say that 0 is idle. SearchMathFragment has the same pattern: it already tests SCROLL_STATE_FLING by name but checks idle as a literal 0. I'll compare against SCROLL_STATE_IDLE, the named constant for 0 that the listener interface provides, so both comparisons resolve to the same value. I'll also trim the comments that only existed to explain the number.

This doesn't change behaviour. The last-item check stays as it is, and so does the guard that skips a null mTask or one still RUNNING. Neither fragment has any other bare 0 scroll-state comparison to change. A test should scroll to the last item and stop, expecting one page request. It should also confirm that no request fires while the list is still scrolling or while a task is running.